In the socket setup of TickThread.run, the locals holding the receive and send buffer sizes have vague names (receiver, send). The "get start mode" request array also uses a needless cast on 0x03. I want this tidied so it reads clearly, with behaviour left exactly the same.

In run(), the socket's current receive and send buffer sizes are read into locals named receiver and send and then written straight back before TCP_NODELAY is turned on. "receiver" reads like an object rather than a byte count, and "send" reads like a verb. Renaming them to receiveBufferSize and sendBufferSize says what they hold. Both are used only on the next two lines, so nothing else needs to change. I'm not questioning here whether writing the sizes back does anything useful. That stays as it is.

In the type==5 branch, the byte array is built with (byte) (0x03). 0x03 is a compile-time constant that fits in a byte, so the cast is redundant. Writing a plain 0x03 produces the same three bytes, {4,1,3}, and the line's 0xf1-style comment is untouched. A test only needs to confirm that the bytes written for type 5 are unchanged.